The fee certificate tests drive the screens in ways a real user never could. They pick list rows by their position among the RecyclerView's current children and call performClick directly on views, which ignores whether the view is actually shown, enabled or reachable by touch. A test can therefore pass while the real tile, download link or search icon could not be tapped, or fail for reasons unrelated to the app. The tests should open the certificates tile, download a certificate and open search the way a finger would, using the same shared screen helpers as the other fee tests.

Right now the certificate test finds the "Fee certificate" tile by reading the module_name texts through SchoolRun.texts and taking indexOf. It then calls tiles.getChildAt(index) and performClick on the parent view. The download flow does the same with list.getChildAt(0) and download_txt, and the search test calls performClick on the action bar's search_icon. getChildAt indexes the views the RecyclerView currently has attached, not adapter positions. So the index from the text list and the child it names line up only while every row is laid out in order. performClick also fires the listener regardless of visibility, enabled state or whether a touch would land there.

I want these interactions to go through the shared erp module helpers that the sibling fee tests (challan, receipt download, dues) are moving to as well. ErpScreens.texts replaces SchoolRun.texts for reading row texts. ErpScreens.row(list, index) replaces getChildAt, and probably resolves the row by position instead of by attached-child slot. Finger.tap replaces performClick, and is probably meant to deliver a touch so an unreachable view fails loudly. I could write a local helper in this file, but that would drift from the other fee tests, and the point is one consistent way of touching screens. The challan test also wraps its download view in ErpScreens.inSight before tapping. The certificate rows here are index 0 and a tile found by text, so I am leaving that out unless a run shows the target is offscreen.

Edge cases: if the tile title is missing, indexOf gives -1. The row lookup should then fail clearly rather than tap a wrong view, and that probably needs a look in ErpScreens.row. The search icon sits in the action bar's custom view rather than a list, so there only the tap changes. The assertions on challan_no and item_type texts stay the same, and so do the download request checks and the search filtering to "FC-105".

The tests should keep pinning down that tapping the tile lands on FeeCertificateFragment, that the certificates query carries student_id=42 and the session 9, and that the first row's download queues a DownloadManager request. With a real-touch tap, they also now pin down that those views are actually tappable.